The corner-radius helpers in DrawableUtil that take four separate radii (left-top, right-top, left-bottom, right-bottom) draw the bottom corners swapped. Ask for a rounded left-bottom corner and the rounding appears at the bottom-right instead, and the other way round. This affects the horizontal and vertical gradient helpers and the round-rect border helper. Callers who want asymmetric shapes, such as a card rounded only on the bottom-left, get the wrong result. Each radius should land on the corner its parameter names.

These helpers build a GradientDrawable and pass an eight-element array to setCornerRadii. Android reads that array as four x/y pairs in clockwise order starting at the top-left: top-left, top-right, bottom-right, bottom-left. The current code fills the array as radiuLT, radiuLT, radiuRT, radiuRT, radiuLB, radiuLB, radiuRB, radiuRB. That puts the left-bottom value in the bottom-right slot and the right-bottom value in the bottom-left slot. The top corners are correct because the first two pairs already match.

The least disruptive fix is to keep every method signature and parameter order as it is and only reorder the array to radiuLT, radiuLT, radiuRT, radiuRT, radiuRB, radiuRB, radiuLB, radiuLB. I could instead change the parameter order to match Android's clockwise order. That would silently change the meaning of every existing call, because all four arguments are floats and the compiler would catch nothing. Keeping the named order and fixing the mapping matches what callers already intend. The same wrong ordering appears in getHorizontalGradientDrawable, getVerticalGradientDrawable and getRoundRectBorderDrawable, so I fix all three together. Any other methods in the class that build a radii array from separate corners still need a look.

Some callers may have passed their bottom radii swapped to work around the bug. Those call sites probably need checking and reverting, since they will now render mirrored. Symmetric calls, where both bottom radii are equal, behave the same before and after. A test should build each drawable with four distinct radii, read back the corner radii array (getCornerRadii on newer API levels), and assert that the order is LT, RT, RB, LB.